The home screen has two problems. Its live database listeners for the promotional button and the videos label stay attached after the screen is destroyed. The forced-update dialog also disappears once its update button is tapped, so a user returning from the update screen can carry on without updating. Both should be fixed, and the home tests should cover them.

In MainActivity, the promotional-button ValueEventListener is added anonymously, and liveVideoTextRef is a local variable. Nothing keeps a handle to either, so neither listener is ever removed, and server writes keep reaching a dead activity. The fix is to store the reference and both listeners as fields and detach them in onDestroy. The comment promising the listener "stays attached" should then say it stays attached until onDestroy. In the forced-update branch, the positive button starts UpdateActivity, and the button press closes the dialog. Making the builder final and calling builder.show() again inside the click handler brings the non-cancelable dialog back for the return. That is simpler than re-checking force_update in onResume.

For tests, the home test should destroy the activity and then check that writes to both paths are no longer heard, using the new base helpers. The forced-update test should click the positive button and assert two things: UpdateActivity was started, and the latest dialog is showing again.